The in-issue search in the issue viewer only marks articles whose title contains the typed text. A reader who searches for a word that appears in an article's body but not in its headline gets no marked article on the page, so the search looks like it found nothing. Searching should also match the articles' text, as far as the download kept it, still ignoring case. An article whose text holds the term should be drawn marked just as a title match is.

Today the marking loop goes over `page.sections`. It lowercases each article's title with `Locale.ROOT` and adds the article to the marked list when the title contains the lowercased highlight. `setHighlight` treats null or empty input as no highlight. Nothing looks at the article's body, so a word that appears only in a paragraph never marks anything. The data seems to be there already: an `Article` carries `blocks` of `TextBlock`, each with a `text` field, probably filled from the downloaded issue.

I plan a small static helper next to the loop. It walks `article.blocks` and reports whether any block's lowercased text contains the already-lowercased search text. The existing title test and this helper are joined with an OR, so title matches behave exactly as before and body matches are added. I could concatenate all block texts into one string first, but that allocates for every article on every draw and could also create false hits across paragraph boundaries. Checking block by block avoids both.

Edge cases matter. `blocks` may be null for articles whose text was not kept, and an individual block's `text` may be null, so both need guarding. The condition relies on && binding tighter than ||, which gives the intended "title matches, or text matches" reading. The class and method javadoc, and the test class description, should say that the search covers text too. A test should open a downloaded issue and take an article whose title does not contain the search term. It should type a word from that article's text, "precios", into the search field, and assert that the article is drawn differently afterwards.